The collapsible text view has confusing naming. The helper that finds where a line-limited text ends calls its string parameter `textView`, as if it were a view. The collapsed "...更多" span also sits behind two local names that hold the same object. I want this tidied so the code reads honestly, and the expand/collapse behaviour must stay exactly as it is.

In `getLastCharIndexForLimitTextView`, the first parameter is a plain String that gets passed to the `StaticLayout` constructor, yet it is named `textView`. That makes a reader think a view is being measured. Calling it `text` matches what it actually is. The method signature keeps its types, so callers need no change. Further down, the method builds `mShowSpan` from `tempText + "...更多"` and then immediately aliases it as the final `mSpan`. The clickable span is attached through `mSpan`, but `setText` is called with `mShowSpan`. These are the same object, so the code works, but it looks as if two different spannables are in play. I collapse this into a single final `mSpan` and pass that to `setText`. The `final` is still needed because `mSpan` is probably referenced inside the anonymous `ClickableSpan` and the posted runnable.

The behaviour must not change. `positionBackText` still marks the start of the "...更多" suffix, and the span still runs from there to `mSpan.length()`. The `mSpanALL` handling and the timing log stay as they are. Other files get similar naming cleanups, but nothing here depends on them. A test should confirm that after layout the collapsed text ends with "...更多", that the clickable span sits exactly over that suffix, and that tapping it switches to the full text ending in "...收起".